On the fund flow screen ("资金流向"), recreating the activity after a configuration change or process restore leaves the tabs broken. Old fragment instances linger alongside freshly created ones, so tabs overlap or come up blank. Switching tabs should keep working after the activity is recreated.

The activity keeps references in totalFragment, getMoneyFragment and webFragment. After a recreation the fields start out null. The FragmentManager, though, restores the fragments it already had. Tab-switching logic elsewhere in the class probably checks these fields for null and then creates and adds a new instance. That would leave duplicates stacked in the container, and the restored copies could never be hidden because nothing points to them. I still need to check that logic.

The fix is to re-link the fields at the start of onCreate, right after super.onCreate, which is when the FragmentManager has finished restoring. I look each field up with filterIsInstance over supportFragmentManager.fragments and take firstOrNull. This avoids adding tags, which would mean touching every add call. On a fresh start the lookups return null, so behaviour stays as before.

A test should rotate or restore the activity and then check that each fragment type appears only once and that switching tabs shows the right one.